The home utilities tests have no coverage of number restoration from the second home slot. Add a test that walks through opening the restore flow, recharging and confirming, and checks that the user is told the number is restored, so regressions surface early.

The test class already drives other home slots end to end. It opens a slot, waits for the expected fragment to reach the top with waitForTop, clicks through and polls with waitUntil, as the going-call lock test does with FrgmtLockGoingCall and btn_blocked. The restore flow behind funct_02 has no such test. So if the path from FrgmtKhoiPhucSo to FrgmtKhoiPhucSoDetail breaks, or the final message breaks, nothing catches it.

I plan to reuse the same helpers rather than add new setup. Open funct_02, wait for FrgmtKhoiPhucSo, tap btn_restore, wait for FrgmtKhoiPhucSoDetail, tap btn_recharge, and confirm with btn_positive through clickInDialog. The assertion polls the current dialog's decor view texts for "khôi phục". The outcome appears asynchronously, so I poll instead of checking once. A substring match is less brittle than an exact message. Whether the test balance actually covers the cost depends on the fake backend, and that still needs a look.